Calling initGDLocation more than once leaks the earlier AMap location client: it keeps running and its listener stays registered, so it can keep delivering fixes and draining resources. Re-initialising should first shut down any previous client and listener.

Right now initGDLocation simply overwrites the static locationClient and aMapLocationListener with fresh instances, and its doc comment admits this. The old AMapLocationClient is never told to stop, its listener is never unregistered, and it is never destroyed. So a second call leaves an orphaned client that probably keeps locating and calling back into stale listener code. The fix is to tear the previous client down at the top of the method, before building the new one: unregister aMapLocationListener, null it, then call stopLocation and onDestroy on the old client.

I guard the teardown on both locationClient and aMapLocationListener being non-null. Some other code path may already null the listener when it stops the client, and I'm treating that state as already released, though that needs checking against the rest of the class. If the listener is null but the client isn't, nothing is torn down and the client is simply replaced. The doc comment should be updated to describe the new behaviour. A test should call initGDLocation twice and verify that the first client gets unRegisterLocationListener, stopLocation and onDestroy. It should also confirm that a first-time call, with both fields null, does no teardown.